The taken time of a reading is built wrongly. When a new reading is added, it gets an empty taken time. When an existing reading is edited, the year the user picked is thrown away and replaced with the current year. A reading dated last December and saved in January therefore lands in the wrong year. Readings should carry a taken time whenever a date has been picked, and that time should use the picked year.

A new reading should also get one id that serves as both its reading id and its plan id, as the code comments already describe.

Right now `finalTakenTime` is only computed when `argAddReading` is non-null, so only when editing. Every new reading falls into the else branch and gets "". Inside that branch the year comes from `Calendar.getInstance()`. The picked "dd/MM/yy" text has its last segment cut off and the current four-digit year appended to fit the "dd-MM-yyyy" pattern. The picked two-digit year is explicitly discarded. There is a second mismatch. For a new reading, `planId` is taken from its own `UUIDCreator.uuid`, while `readingId` falls back to a separately generated `readingsPlanId`. The comment says the fresh `readingsPlanId` doubles as both, but in the current code it does not.

I'll gate the computation on `readingDate.value` being non-null instead of on edit mode. That way new readings get a taken time too, and a missing date still yields "". For the year, I'll parse the picked text with `SimpleDateFormat("dd/MM/yy")` and reformat it as "yyyy". I can't just prefix "20" because two-digit years need SimpleDateFormat's century windowing. I'll pass a `ParsePosition(0)` so a malformed string returns null rather than throwing, and in that case I'll fall back to the current year as before. The rest of the string surgery feeding `TimeUtil.createFullDateFromString` can stay the same. I'll also generate `readingsPlanId` before `planId` and use it as the new-reading fallback, so plan id and reading id match.

Tests should cover several cases. A new reading with a picked date and time gets a non-empty taken time. A date like 31/12/23 keeps 2023 rather than the current year. An unparsable date string falls back to the current year without crashing. For a new reading, `planId` equals `readingId`. Editing still keeps the existing `planId` and `readingId`.